The online active feed bottom sheet no longer fits the current design system. It reads spacing, sizing, corner radius, colour and typography tokens as if they were raw values, and it passes its buttons through a parameter the button component no longer takes, so the screen breaks against the updated library. Its main "take a look" button is also styled with a top bar style instead of a large primary button style. The sheet should use the current tokens and buttons and look as the design intends. It should also stop being public, since only its own module needs it.

Right now this file treats every design token as the final value. `LogoSizing.xlarge` goes straight into `size`. `PaddingSpacing.xsmall` is the shadow elevation and `PaddingSpacing.small` the name overlay's padding. `GapSpacing` values size the online dot and set the row spacing. `BorderRadiusTokens.medium` is used as a `Shape`. `ColorTokens.surfaceContainer`, `elevation`, `positive` and `onPrimary` are read as plain colours, and `BodyXsmallTypographyTokens.medium` is used as a `TextStyle`. The token library now wraps these values. Spacing and sizing tokens hold a `size`, colour tokens are functions whose result holds a `color`, typography holds a `textStyle`, and the radius set I need is `BorderRadiusTokens2`, which exposes `corners`. The related singletons and dialog code moves to the same accessor style, such as `onSurfaceVariant().color` and `regular.textStyle`, so I follow that style here as well.

The buttons are a separate problem. Both CTAs pass `type =`, but the `Button` in `design.grumpy` probably takes `style` now. The primary CTA also uses `TopBarStyleB`, which is a top bar style that got onto a large action button. I replace it with the large primary button style and keep `LargeButtonStyle` for "maybe later", so the two buttons get the intended weight. I don't keep the old names behind local aliases. A thin adapter would hide the mismatch and leave the wrong primary style in place, so I unwrap each token where it is used instead.

The card needs some care. In `StackedCard` the comment says the clip follows the shadow so the shadow draws outside the rounded shape. That holds only if `shadow` and `clip` get the same shape object, so I resolve `BorderRadiusTokens2.medium.corners` once into `shape` and use it for both. The shadow elevation stays the xsmall padding value, now read through `.size`, so the visual depth should not change. A card with no usable URL still shows its surface colour, so the stack keeps three cards. That depends only on the background call, which I change to `surfaceContainer().color`.

`CardScrim` builds its gradient from `bg`, and its middle stop uses 40% of the token's own alpha. Because `bg` becomes the `Color` taken from `elevation().color`, the alpha math on it keeps working unchanged. I only need to make sure I unwrap to the colour before any `copy(alpha = ...)` and don't try to call it on the wrapper.

I'm also narrowing `OnlineActiveFeedBottomSheet` to `internal`. Its inputs, including `OnlineActiveFeedPreviewProfile`, probably belong to this feature module, so the public surface isn't needed. I still need to check every caller and any preview or screenshot test to confirm they sit in the same module. Otherwise they will stop compiling. The unchanged imports `ExpandableContent`, `BottomSheetType` and `LogoSizing` should still resolve, but I'll confirm once the file builds.

For tests, a compile across the module catches most of this. The real protection is a screenshot test of the sheet. It should show three stacked, rotated cards with uncut shadows, including a card with no photo URL, and the darkening scrim under the name. It should also show the green online dot at the end of the name row and the primary CTA styled as a large primary button, not a top bar. Comparing against the previous rendering should show no change in spacing or corner radius. The only intended visual difference is the primary button.